Opening an offer whose main image is already in the image cache, for example opening the same offer again after going back, can leave the detail view without its image. A cached image should show just as reliably as a freshly loaded one.

Right now `getImage` checks the cache first. If it finds a bitmap that is not recycled and the call comes from the main thread, it calls `callback.imageLoaded` at once. Otherwise it posts the delivery through `deliver` on a main-looper `Handler`. The immediate path is the problem. A fragment's `onCreateView` asks for the image while its views are still being built. The callback then fires before the view it targets is ready or shown, so the cached image gets lost. A freshly loaded image always arrives later through the handler, which is why only the cached case fails.

The fix is to always post, using the `deliver` path for cached bitmaps too. That keeps one delivery route and avoids changing every caller to cope with synchronous callbacks. The cost is one loop turn of delay, which is harmless. A recycled or null cached bitmap still goes to the loader as before. I'll update the comment to explain why the post is there. A test should open an offer, go back, open it again, and wait for the cached main image to appear in the logo view.